The shared application state uses vague names that say nothing about what the values hold. Examples are `entries`, `selectedIndex`, `formatter` and the `savedJ`/`savedK`-style settings fields. This makes the rate-combo and settings code hard to follow. The state should use descriptive names: the saved rate rows, the currently selected row, the shared number format, and so on. Every user of that state should read consistently, and behaviour must not change.

This popup listener looks up the typed label in `AppState.entries` with `ByteArrayUtil.indexOfFirstColumn`. If the label is not found (index -1), it falls back to `AppState.selectedIndex`. It then reselects that row in the rate combo and restores its first column as the text, or clears the text when the list is empty. Otherwise it copies columns 1 to 3 into the start-value, rate and years fields, calling each change handler in turn, and records the index. The logic is fine. The problem is that `entries` and `selectedIndex` don't say they are the saved table rows and the selected row.

I'll rename the two fields in `AppState` to `rows` and `selectedRow`. I'll do it as a pure rename, not by wrapping them in accessors, so each call site stays a single token change and nothing about the order of operations or the empty-list branch shifts. Because this is part of a wider cleanup, the same pass also changes `formatter` to `numberFormat`, moves `Globals` users to `AppState`, and renames the settings-dialog getters and apply methods. Every reference has to move together or the build breaks. There is no new behaviour to test. A quick check is still worthwhile: an unknown label with an empty list should clear the field, and a known label should fill all three fields and update `selectedRow`.